Several list screens start their item load animation by passing the bare number 2. A reader cannot tell which animation that is without looking inside the adapter library. We want these calls to name the animation they mean, so the scale-in effect is obvious and stays right if the library's numbering changes.

In the drawer setup, drawerAdapter gets its load animation from openLoadAnimation(2), then isFirstOnly(false). Other list screens do the same: the people list, the coffee shop list and the gift fragment. The literal 2 is a magic number tied to BaseQuickAdapter's internal numbering. The library exposes named constants for these animations, and I take SCALEIN to be the one that matches 2. I should confirm that in the library version we build against, so the visible animation stays exactly the same. If it doesn't match, this change would quietly swap the effect.

Using the constant also beats adding a local constant per activity. It keeps the meaning in one place the library owns. Here that means importing BaseQuickAdapter so the reference resolves. The other screens need the same swap plus an import where one is missing, and any remaining numeric calls elsewhere probably need the same look. Nothing else about the adapters changes.

A simple test is to check that the drawer and list items still animate with a scale-in on every load, since isFirstOnly stays false.